The public methods on AdDispatcher have names that do not match what they do, and callers are misled by them. closeAd only preloads a reward video. showSplashAdCallback shows a reward video. showActivityAd shows through InterstitialAdHelper. showVideoAd chooses between full-screen and reward video helpers. The int argument named adPlatform is really the position type, and the banner's id argument is really the show-close flag. I want the names and parameters to say what each method actually does, with no change in behavior, so that code reading AdDisplayManager and AdSdkImpl stops needing explanatory comments.

AdDispatcher is a thin routing layer, and its names no longer describe its routes. closeAd calls RewardVideoAdManager.loadAd. showSplashAdCallback calls RewardVideoAdManager.showAd. Both carry doc comments whose only job is to say "despite the name". showActivityAd goes to InterstitialAdHelper.show(activity). showVideoAd sends position type 12 to FullScreenVideoHelper and everything else to RewardVideoHelper. Every branching method compares a parameter called adPlatform against 2, 5, 10 or 12. Callers in AdDisplayManager and AdSdkImpl pass adModel.getPositiontype() into that parameter, while adModel.getAdplatform() is a separate value they have already switched on. So the parameter name is simply wrong, and anyone reading the 10 or 12 checks could think they refer to platforms.

I am renaming without changing any logic. closeAd becomes loadRewardVideo and showSplashAdCallback becomes showRewardVideoAd. Once the names speak for themselves, the apologetic doc comments on those two go away. adPlatform becomes positionType everywhere in this class.

In showBannerAd the int that goes to NativeBannerAd.loadBanner is called id. In NativeBannerAd it is closeButton, which shadows a field of the same name and is compared against SHOW_CLOSE. I call it isShowClose in both places. In NativeBannerAd I also rename switchLayout's isLb to isThreeImage, since it toggles the three-image container. These are local and parameter names only, so the conditions stay identical.

The harder choice is showActivityAd. It calls InterstitialAdHelper, yet the AdDisplayManager caller uses it for the platform 1 full-screen-video path after storing platform1FullScreenVideoCode. I name it after the caller's intent, showFullScreenVideo, rather than after the helper it happens to use today. showVideoAd becomes showFullScreenVideoAd, because its type-12 branch is the full-screen one and every caller reaches it from a full-screen-video code path. The near-identical pair of names is a little awkward. Still, it matches how the callers group them, and I would rather not go further and merge them, since one takes a position type and a callback and the other takes neither. showInterstitialAd and showSplash keep their names and only get the parameter rename.

All call sites have to change with this. In AdDisplayManager that means the full-screen video paths, the reward preload and the reward-with-callback path, and in AdSdkImpl the full-screen and reward paths. Comments there that mention the old names, such as "the call made is AdDispatcher.closeAd", need rewording. I still need to search the rest of the project, and any external consumers of this SDK class, for other uses of the old public names. Removing them breaks callers at compile time, which is at least visible. No test exercises behavior here beyond routing. If one is added, it should pin that position type 5, 10, 2 and 12 still pick the same managers, and that the isShowClose value reaches loadBanner unchanged, so that only SHOW_CLOSE shows the close button.